Ad callbacks are spread across several near-duplicate AdCallback interfaces and ActionHelper classes in different packages. Each one names the result method differently and repeats the same boilerplate overrides. I want one shared callback contract with one result method and optional lifecycle events, so every ad flow is wired the same way.

Right now AdsEventListener implements an AdCallback from the interfaces package. It reports onAppOpenResult to AdsManager.trackAppOpen, and it overrides onAdShown and onAdDismissed only to forward itself to ActionHelper. The other handlers do the same thing against network, listeners, ads or callbacks variants, with result methods named onAdClosed, onResult, onLanguageToggle or onAdResult. Because the contract is scattered this way, every listener carries copied forwarding code, and the result method has a different name depending on where it came from.

I'm consolidating on a single callbacks.AdCallback. It has one required onAdResult(boolean), and the shown, opened, closed, dismissed, failed and native-loaded events all get empty defaults. That lets me drop the forwarding overrides entirely instead of adding a shared abstract base class. Here the override becomes onAdResult and still calls AdsManager.trackAppOpen with the flag. The class comment also has to change, since it currently says shown and dismissed events go to ActionHelper.

Whatever used to fire onAppOpenResult and relied on ActionHelper's shown and dismissed handling probably still needs a look, to confirm nothing depended on it. A test should check that onAdResult(true) and onAdResult(false) each reach trackAppOpen with that same value.